Several UI tests check a toast by comparing its text right after a tap. If the toast has not appeared yet, or has stray whitespace, the check fails even though the app is correct. These tests should wait for the expected toast to appear, so they stop failing spuriously.

In this hand-on test, after tapping "提交" with no receiver, and again after submitting with a receiver, I read driver.toast() once and compare it to "请选择接收对象" and then "转发成功". That read happens at a single moment. If the toast is posted a little later than the tap, or the await on the screen returns before the toast is up, the assertion sees null or a stale value. Other tests in the suite already use awaitToast, for example the cash-payment test for "缴费成功，已开闸". That helper polls with settle(100), up to 300 times, and trims the text. GoJob has its own copy of it.

The fix is to use awaitToast in both spots here. In the other tests, the bare toast comparisons get the same swap. GoJob's duplicate goes away, because the helper probably lives in a shared base such as StartJob now. I still need to confirm that every subclass can reach it.

A timeout still has to fail on the expected text, so a missing toast is not masked.